RxBus event codes are bare integers such as 224, 225, 226 and 230, scattered across many fragments and activities. A poster and its subscriber match only by a number repeated in two places. That is hard to read and easy to get wrong. Event codes should be named in one shared place so the link between them is obvious.

Right now PictureListFragment's showPop is annotated with @Subscribe(code = 225), and MediaHomeFragment posts 225 or 226 depending on which media page is current. Nothing ties the two ends together except the literal value. A typo or a reused number would silently break the event, and readers must grep for integers to learn what each code means. The same pattern shows up for the set-page, save-media, scan-result, unit-change and lock-device events in other modules.

I'll refer to these codes through named constants in a central RxBusConstant class in the base rxbus package, next to RxBus and Subscribe. Every module already depends on that package, so the import resolves everywhere. The constants must be compile-time constants, because annotation attributes require them. Each must keep its old numeric value, or posters and subscribers that are not converted at the same time would stop matching. That means updating the posting sites and the subscribers together, in this file and across the other modules. It is worth checking that no two names share a value. A test could pin each constant's value, which guards against accidental renumbering.